The center-sampling code (the CenterSampler interface, the random, min-max and k-means samplers, and RecursiveKSP) refers to the graph library's node, edge, edge-cursor, shortest-path and graph-hiding types by single-letter names such as p, d, e, s and u. Signatures like ArrayList<p> or AttributeInterface<d> do not say what they hold, so the code is hard to read, review and extend. It should use the library's descriptive type names throughout these classes. The samplers must keep their current behaviour, and all implementations must continue to agree with the interface.

Right now KMeansCenterSampler imports org.calderio.graphml.h.d and org.calderio.graphml.h.p and uses them everywhere. p is the node type: it is the element type of the node lists, the cluster lists and the centers field. d is the edge type, used only as the parameter of AttributeInterface for the edge weights. Both names are unclear. This gets worse because the same class calls node.d() for the node index when it reads distances[node.d()][c.d()]. A reader sees "d" meaning an edge type in one line and a node index accessor in the next.

The need is only readability. The same names spread through the sampler package. CenterSampler declares calcCenters, getCenters and initialize with p and d. RandomCenterSampler, MinMaxCenterSampler and RecursiveKSP use them as well, and the last two also use e for the edge cursor and s for the shortest-path routine, while RecursiveKSP also uses u for the graph hider. All of these types live in the same library packages, so I can switch the imports to Node, Edge, EdgeCursor, ShortestPaths and GraphHider and rename each use. Because the interface and its implementations must keep matching signatures, I rename them together. The @Override methods in KMeansCenterSampler, calcCenters and getCenters, have to change in step with CenterSampler or they stop overriding. Other callers in the project probably use the same letters and still need a look.

Java has no import aliases, so I cannot keep the letters and add readable names on top. Wrapping the library types in project-owned classes would add conversions on every call into the library for no gain. Fully qualified names inline would be noisier than the letters. A plain rename of the type references is the least invasive route.

I am deliberately not touching member names inside the library types. Node.d(), Edge.b(), EdgeCursor.ok()/edge()/next() and the static ShortestPaths.c keep their current names, because they belong to the library and renaming them is outside this work. For the same reason, the field comment saying distances is "Indexed by node index d()" stays accurate, because it refers to the method and not to the old edge type.

There is no behavioural edge case. Every statement keeps its logic. With k or fewer nodes, calcCenters still stores the caller's list itself. The loop is still bounded by MAX_ITERATION of 3. assignClusters still places each center first in its own cluster and starts the best distance at Integer.MAX_VALUE, so an unreachable node stays in cluster 0. findCenterOfCluster still returns the given center for clusters of two or fewer members and otherwise picks the member with the smallest sum of distances. I have to be careful not to mix up the mapping: p becomes Node and d becomes Edge. Getting that backwards would still compile in a few generic positions but break the interface match elsewhere.

For tests, the first check is that the project compiles, because that proves the overrides still line up with CenterSampler. Beyond that, existing behaviour should be pinned. When nodes.size() <= k, getCenters returns the very same list instance. assignClusters on a small distance matrix puts a tie on the lower center index and leaves a node at Integer.MAX_VALUE distance in cluster 0. findCenterOfCluster keeps the center for a two-member cluster and moves to the true medoid for a larger one. Running these before and after the rename should give identical results.